Robolectric tests for the home and library screens cannot leave a dialog's answer running while the loading it starts stays in flight, so they cannot check how a screen with no films behaves. We need that: tapping the poster, buy or upcoming button, or scrolling with an empty list, must stay on the screen and not crash.

The Screens helper already prints screens, waits for conditions and fakes the device location. It has nothing for answering a dialog in a controlled way. Tests that idle the main looper after a click run everything queued, so a loading the answer kicks off finishes or can't be caught mid-way. To cancel it with a back key and reach an empty film list, I need to stop right after the button's own handler.

I'll add a static answer(int button). It idles the main looper so the dialog is shown and settled. It casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the button given as a DialogInterface constant, then runs a single main-looper task rather than idling. That one task is probably the click's dispatch. Anything it posts afterwards, such as the progress dialog, stays under way.

The cast assumes the latest dialog is an AlertDialog; a wrong dialog would fail loudly, which suits a test. Tests then answer BUTTON_NEGATIVE to keep the saved city, send back to the loading dialog, and assert that poster taps and scrolls start no activity.